The error-body parsing in ErrorHandlerImpl reads JSON members through string literals repeated inline: "error_code", "http_code", "description", "message", "status", "response_code" and "code". "message" alone appears several times. Similar literal-based parsing exists elsewhere in the library, such as the smart controller's error parsing. A typo in one spot, or a rename on the server side, would silently break only that branch. I want these key names defined once in a shared place and used consistently. The handler must behave exactly as it does now: same precedence, same 401 handling, same early return for response_code.

Today the handler parses the error body with Gson into a JsonObject and, if it is non-null, takes errorCode from "error_code" and httpCode from "http_code". It then prefers "description" over a non-null "message". Only in the message branch does it consult "status", and a status of "401" also forces errorCode to "401". After that, a non-null "response_code" is read as an object. Its "code" and "message" override errorCode and description, and the method returns a ServerErrors right away. Every key is a bare literal, and "message" is typed out in both the top-level branch and inside the response_code object.

The fix is to move these names into named constants and reference them. The question is where they should live. The file already depends on EglobalUtils, and that object sits in the library's data.util package next to other shared helpers. So I put ERROR_CODE_ENTRY, HTTP_CODE_ENTRY, DESCRIPTION_ENTRY, MESSAGE_ENTRY, STATUS_ENTRY, RESPONSE_CODE_ENTRY and CODE_ENTRY there. That is simpler than a private companion object in the handler, which would not help the other parsers. The smart controller gets its own equivalents on SmartUtils in the same pass, along with host-status constants, while its slot constant goes on CommandConstants. Merging the two sets of key constants is tempting, but it is probably better left for later. I reuse one MESSAGE_ENTRY for both the top-level and the nested "message", because they really are the same key name. I keep the "401" comparisons as literals, since they are values, not keys.

The main risk is a constant whose string value differs from the literal it replaces. Nothing would fail to compile, but a branch would quietly stop matching. I check each value character by character, especially the underscores in "error_code", "http_code" and "response_code". I also keep the ordering of the checks and the null guards exactly as they are: the isJsonNull checks on message and response_code, and the fact that a non-object response_code still throws and is caught. That preserves existing edge behaviour.

Tests should pin the observable behaviour with literal JSON rather than the constants. A body with only description should set the description. A body with a null description still counts as present under has(), and calling asString on it probably throws, so that case needs a look before I assert its outcome. A body with message and status "401" should yield errorCode "401". A body whose response_code object holds code and message should override them and return ServerErrors. A non-object response_code should fall through the catch with the earlier assignments kept. An empty body should produce a null JsonObject.